The fake backend the UI tests run against answers each endpoint from its own hand-written data, and the answers disagree. Ito Mima is 8th in the entries list but 2nd elsewhere. The Harimoto/Jang pair has no rank in doubles entries. Round names, venues and name formats differ from screen to screen, and team rosters show numbers that are not the players' world rank and points. I want every endpoint to answer from the same rankings, schedules and events, so the tests check screens against data that holds together.

Today the entries tests expect what the fixtures happen to return, not what the rest of the fake world says. The Women's Singles list expects "8" next to ITO Mima, as does the match centre for the same quarterfinal, while the rankings put her at #2. The Men's Doubles entries expect "-" for HARIMOTO/JANG, as if the pair were unranked. Yet the upcoming doubles final already shows that pair with a rank, which the shared data should make #2. The team roster for 2751-MT-CHN expects only "2" and "3", which look like roster positions and not ranking figures. The cause is that each response is hand-built, so nothing ties an entry's rank to the rankings table.

I am probably making the entries, team-player, profile and match responses read from one source: the rankings for rank and points, the schedules for round names and results, and the event for its venue. I prefer that to patching each fixture by hand, because hand patches would drift apart again the next time one screen's data changes. The cost is that many expectations move at once, and the other tests have to follow. The profile header will say "vs Tomokazu Harimoto", the round will read "Semifinals", and the venue will read "T1 • OCBC Arena". Latest cards will show #1 and #2 for the doubles final.

In this test class the checks should pin the rank that comes from rankings. That means "2" for ITO Mima, "2" for the HARIMOTO/JANG pair, and both rank and points on the roster. LIN Shidong should show "1" with "9800" and MA Long "2" with "9350", the same figures his profile header shows. Because the roster check now holds several figures, I am passing texts(list).toString() as the failure message, so a mismatch shows what was actually rendered.